Tapping a video in the Fun TV list opens the TikTok feed, but the feed probably never receives the list and tapped position, because that page starts listening only after the tap. It should open on the tapped video. This view model's paging request code must also follow the shared RequestParams API change.

In the item click handler, FunTvViewModel posts an EventVideoList with videoList and position, then navigates to "/fun/tiktok". A plain post reaches only subscribers that already exist. The page being opened is created after the post, so it most likely misses the event. VideoListViewModel already uses postSticky for the same hand-off to the same route, so I make this one sticky too instead of passing the list through ARouter extras. One thing to check: a sticky event stays on the bus until something clears it. I need to confirm the TikTok side removes it after reading, or a later open could show a stale list. This call keeps the two-argument EventVideoList, without pageIndex or a type, so the feed must still handle that form.

The other view models are moving RequestParams to a single create() and build()/toMap() style. Here the paging params are still built with createPaged() and buildPaged(). I switch them to create() and toMap() and keep the "page" and "limit" keys as they are. A test should check two things: opening the feed after a tap lands on the tapped position, and the artwork request still sends page and limit.